The shooting-mode capability classes, such as the panorama config, read camera feature flags and camcorder feature maps through a class named ScanEventHandler. That name says nothing about its job, which is feature lookup, so the code is hard to read. Feature queries should go through a clearly named feature-checking entry point. Behaviour must stay exactly the same.

In PanoramaModeConfig, isColorEffectSupported returns true only when cameraId is 0 and ScanEventHandler.getBoolean(CameraFeature.SUPPORT_BACK_WIDE_CAMERA) holds. getClosestResolution ignores its arguments and parses the preview size from ScanEventHandler.getMap(CamcorderFeatureMap.SHOOTING_MODE_PANORAMA). The lookups are correct, but the owning class is badly named. The same calls appear in CalneLiaModeConfig, RecordingModeConfig, MirrorModeConfig, JalleVioCapability, SuperSlowMotionCapability and ModeSettingsWriter.

I'm going with a plain rename to FeatureChecker in the feature package, using the same getBoolean and getMap signatures. Each call site then only needs its import and class name swapped, and no logic moves. I'm not wrapping or forwarding through the old class. Keeping both names would leave readers guessing which one is canonical. The cameraId == 0 short-circuit and the ignored resolution arguments stay as they are.

Every remaining ScanEventHandler reference elsewhere still needs a search so the build doesn't break. A test should pin down that panorama colour effect is false for a non-zero id or a missing flag, and that the closest resolution matches the panorama map's preview size.